The floating plant block no longer fits the block API. Its overrides still declare their state parameters as BlockState2. The collision-box hook takes a DamageSource2 where it should take the colliding entity. Because of this the block's overrides don't line up with the base block methods, which now use BlockState. The Boat check in the collision hook also never tests a real entity. The block should match the current Block/BlockState/Entity signatures, so it builds again and boats pass through it as intended.

Right now every override in this block uses BlockState2: addCollisionBoxes, getPropertyValueCount, canPlaceBlockAt, getSelectedBoundingBox and getRenderColor. So does the local variable in canPlaceBlockAt that reads the state of the block to the west. The base Block class now declares getSelectedBoundingBox, getRenderColor and the other state-taking methods with BlockState. With @Override on each, these methods no longer override anything. The collision hook is worse off. Its last parameter is a DamageSource2, yet the body asks whether it is an instanceof Boat. The comment says boats get no boxes, and that intent can only work if the parameter is an entity.

The fix is to move the parameter types over to BlockState and Entity and leave the bodies alone. I don't want to keep BlockState2 around through an adapter or a bridge overload, because the sibling blocks are being moved to Block and BlockState in the same way. Mixing the two types would only spread the split further. The method here is named addCollisionBoxes, while the piston block overrides addCollisionBoxesToList. I still need to check which name WaterPlantBase declares, so that this @Override actually binds.

The behaviour should stay the same. A null entity and any non-boat still get the full boxes, and a Boat gets none. The Y bound stays 0 inclusive to 256 exclusive. canPlaceBlockAt still needs the west block to be SOIL with AGE 0. getPropertyValueCount still returns 0, and getRenderColor still returns 7455580. A test should pin down four things. A Boat adds no boxes, while null and another entity do. The selected box is the block bounds offset by pos. The colour and the property count keep the values above.